New players have no in-game guidance on the mod's systems. They should get a guidebook item that opens a guide screen when used, and should receive one copy automatically on their first join only. Later logins must not give more copies.

The login handler in JeremisTensuraEvents already runs per-player setup: it calls SubwayScenarioManager.onLoginOrRespawn, then StoryEffectManager.reapply, then AvatarManager.returnSeals. Nothing there hands out starter items. I'm adding a guidebook item, registered in ModItems with a stack size of 1, whose use opens the client screen. The giving logic belongs on the item as a static helper, and I call it from this same login hook after the seals are returned. I keep it out of the respawn hook, which only calls onLoginOrRespawn, because death should not count as a first join.

"First join" needs a persistent marker. I'm storing a boolean in the PlayerPersisted compound of the player's persistent data, which is probably the tag that survives death cloning. If the inventory is full, the book is dropped at the player instead of being lost. A test should confirm three things: a fresh player gets exactly one book, a relog gives nothing, and a full inventory still leaves the book in the world.